Several names on the home page say something other than what the values mean, which misleads anyone reading or testing it. The flag set when the user leaves for the music app is called adShownOnReturn, though the ad has not been shown yet. shouldRefreshOnResume mainly marks a pending back-home interstitial after the notification-access settings. selectedApps holds every queried music app, not a selection. lastActionTime holds a track duration. Related names have the same problem, including isPaused, ConditionalDialog and some binding locals. I want names that match the meanings, with no change in behaviour.

Right now `LaunchMusicAppAction` sets `adShownOnReturn` to true right after launching the music app. `onResume` then shows "inter_ad_back_home" if it is enabled and clears the flag. So the flag means an ad is pending, not that one was shown. `shouldRefreshOnResume` is set by `NotificationAccessClickListener` before it opens the notification listener settings. On resume it starts the music service when permission is granted, shows the same interstitial and resets the flag. It is also a pending-ad marker. `selectedApps` is cleared and refilled from `AppUtils.queryApps`, so it is the list of installed candidates, not a choice. The test expects `lastActionTime` to be 269000, which is a track length. `ConditionalDialog` is the builder for the loudness-100 tips dialog. `isPaused` on the fragment probably relates to the cover animator, but I still need to check its uses before I pick its new name.

I could leave the names alone and lean on the comments that already explain them. But the comments now contradict the identifiers, and the tests assert on the misleading names. Renaming makes the code, the comments and the tests say the same thing. I will keep the two pending flags separate and not merge them. They are set in different places, and only the resume path starts the music service and attaches the enhancer.

Every reference has to move with the renames. That includes the view model fields, the fragment's `onResume` and `loadApps`/`showAppListDialog`, `LaunchMusicAppAction`, `NotificationAccessClickListener` and `RewardDialogBinder`, where the dialog builder is also constructed. In the listener's SweetDialog branch, a local called `fragment` actually holds a `SweetDialog`, so I will rename it too. In the binding implementation, the locals and handlers named after old loudness and theme names should follow `loudnessLevel` and `themeType`. The slot order 0, 1, 2 must stay as it is. I also need to check layout XML and any other data-binding expressions for references to the old field names, because they would fail at build time rather than in the editor.

No logic changes, so the tests should only follow the new names and keep the same values. The interstitial flag must be true after a successful launch of the music app. The resume flag must be set when the user goes to the access settings and false again after pause and resume. The stored duration must equal 269000. If those still pass, the behaviour is the same.